Events across the app go out through several different bus entry points: `bus.EventBus`, `W6.d_2`, `BusProvider` and `MessageBus`. That makes posting inconsistent and hard to follow. The multi-select confirm should publish its chosen-values event on the standard greenrobot EventBus default instance, so subscribers registered there receive it.

In `MultiSelectConfirmListener`, when confirm is pressed and there are kept choices, the listener posts `BusEvent.MultiSelectChosen` through `bus.EventBus.getDefault()`. The event carries the fragment's extraUuid, filterUuid, groupUuid, fieldType and the ordered list of choices. Then it dismisses the fragment. Elsewhere, fragments such as `CategoryFilterFragment`, `StageFilterFragment`, `CompanyFilterFragment` and `PurposeSelectListener` post through wrappers other than `bus.EventBus`. The goal is to send all of them through `org.greenrobot.eventbus.EventBus.getDefault().post`. If the listener stays on a separate bus while subscribers move to greenrobot's default instance, the selection probably never reaches them.

The fix here is small. I swap the fully qualified `bus.EventBus` for `org.greenrobot.eventbus.EventBus` and keep the payload, its item order, and the dismiss-after-post order exactly as they are. I use the fully qualified name because this Java file already uses one, so no import is needed. I should still check that whoever receives `MultiSelectChosen` is registered on greenrobot's default bus. A test should confirm that confirming posts exactly one `MultiSelectChosen` with the same uuids and item order, and that it happens before dismiss.